After a comment is hidden in a topic's comment list, the rows below it shift up. Hiding one of those rows right away can act on the wrong comment, or on none. Acting on a row that has moved should always affect the comment it shows.

When the "hide" action runs in topicDetailFragment, it filters the chosen comment out of arrComments, hands the new array to the adapter and calls notifyItemRemoved for that index. That animates the removal. The rows below keep the tags from their earlier binding, so those tags still name their old positions, and the next action taken from one of them resolves to a stale index. I'm going to add notifyItemRangeChanged from the removed index to the end of the list so those rows are bound again and their tags point at their new rows. I'm adding this rather than replacing everything with notifyDataSetChanged, which would drop the removal animation. The count should cover every row from the removed index onward, counted against the size the list had before the removal.

In ForumTest, hiding "And earplugs." now happens right after the first hide, while it is the row that just moved up. It should pin down that this hides that comment. The persistence check afterwards then covers this second hidden comment.